The widget surface class and its abstract base read like a media player: there are methods called setAudio, setMute, seekTo, isPlaying, setLooping, getTimer, setFrameFlags, setFrames, attachSink and releaseFrame, and fields called style and stamp. None of this has anything to do with playback. The class tracks dirty rectangles, a packed translation offset, a parent sink, a forced-invalidation bit, an opaque bit, cached bounds and a surface image. Callers in the movie clip, session, display object and text field code are hard to follow as a result. Every member should carry a name that says what it does, and behaviour must not change.

Here is what Widget does today. `seekTo` only stores a packed point in `stamp`. `setFrameFlags(rect, offset, displayed)` records a rectangle in `items`, shifting it by `stamp` when `offset` is true, and then passes it up to `parent`. `isPlaying` reports `!items.isEmpty()`. `attachSink` sets `parent` and pushes the accumulated rectangles to it: the whole extent if the list is full, otherwise each entry. `setAudio` ORs a value into bit 1 of `flags`, while `setMute` writes that bit directly. Both return the previous value, and MovieClip uses that return value to save and restore the bit around child rendering. `setLooping` writes bit 2. `getTimer` returns the `style` Theme, which LayerRenderer uses as a bitmap fill and which MovieClip runs to regenerate the cached image. `releaseFrame` only copies a rect into `bounds`.

The code is correct, but the names mislead. A reader of MovieClip.applyState sees "set audio … set mute" wrapped around a render pass, and "seekTo … stop" where the code really sets a translation offset and shifts the pending rectangles. That makes the invalidation logic look far stranger than it is. I will rename each member after its real role. `setFrameFlags` becomes addDirtyRect and `setFrames` becomes setDirtyRects. `isPlaying` becomes hasDirtyRects and `attachSink` becomes setParentSink. `seekTo` becomes setOffset, with the field `stamp` becoming packedOffset. `setAudio` becomes enableForcedInvalidation, since it only ever turns the bit on, and `setMute` becomes setForcedInvalidation, since it assigns the bit. `setLooping` becomes setOpaque, `releaseFrame` becomes updateBounds, and `getTimer` together with the field `style` becomes getSurfaceImage and surfaceImage.

I considered adding better-named wrappers and keeping the old methods, but that would leave two vocabularies in an abstract base class. Every subclass would also have to implement both sets. A clean rename of the abstract declarations in VideoSink, plus every call site, is simpler. `stop`, `pause`, `getFrame` and `setFrame` keep their names this time. Renaming `stop` in particular would touch more semantics than I want in a rename-only change.

Besides Widget and VideoSink, the calls need updating in MovieClip (applyState, releaseRenderState, the cached-render path, the opaque background setter and the child loop), PlayerSession, LayerRenderer, TextFieldObject and DisplayObject. The `style` field is also assigned and disposed in ImageBuffer, so that code has to follow the field rename. Any other VideoSink subclass or reflective lookup by method name still needs a look, because an abstract method that is missed will fail to compile in the subclass. The assertions keyed on `sinkClass` should behave exactly as before.

A test should confirm that nothing changes. Setting an offset and then adding a rectangle with `offset` true should store the translated rectangle. A widget with a parent should propagate added rectangles upward. Calling setParentSink on a widget that already holds rectangles should forward them, including the full-list extent case. The enable/set pair on bit 1 should return the prior state so that a save-and-restore round-trips, and the enable variant should never clear the bit. hasDirtyRects should flip once a rectangle is recorded.